The audio intro view no longer compiles against the current shared media player API. It still calls the player's old accessor and reads status like buffering and playing as method calls. It also sets the media item's video flag under its old name. The view should build again and behave as it does today: the same loading, pause and play icons, and the same reset of playback rate.

In JDIntroAudioView the player comes from QSMediaAdPlayer.getPlayer(). The item passed to it sets isVideo = false, and onPlayerStatusChanged checks player.isBuffering() and player.isPlaying() as calls. The player and item classes now expose these as Kotlin properties: player, isBuffering, isPlaying, video and reset. So the getter calls and the old flag names no longer resolve. The sibling views and data models, such as the simple video view, JDDataChapter and JDDataFmItem, are moving to the same property forms. I will match them rather than add shim methods to the player, since that would keep two spellings of the same API alive.

The fix is only renames. The order of the when branches stays as it is, so buffering is still checked before playing and the loading image still wins when both are true. Both branches still also require isCurrent(). The item still gets tag, title, cover and video = false, and the rate still comes from JDChapterIntroAudioSp.getRate(courseId). Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that a buffering, current item shows the loading image. It should also check that a playing, current item shows the pause icon and closes the pip page.